The playback data source contract no longer matches its implementation or its callers. Its parameter names, nullability and `Result<Unit>` return types drop the values callers need: the cast media item, the updated playback list and the loaded player item. The project should compile and callers should receive those results.

Today `PlaybackDataSource` declares `loadMediaItemForCasting(item, offline, streamChannel)`, `addMediaItemTo(number, items)` and `loadPlayerItem(videoItem, offline)`, all returning `Result<Unit>`. `DefaultPlaybackDataSource` overrides them with different shapes: `(videoItem, isLiveMediaItem, parentTitle): Result<MediaItem>`, a nullable `playbackItems` list returning the rebuilt `Result<List<PlaybackItemData>>`, and `loadPlayerItem` taking `shouldOnlyLoadMetaData`. It also calls `getOrElse` on the `loadPlayerItem` result and reads `isOffline` and `offlineVersion` from it. `DefaultCastDataRepo` calls with named arguments `isLiveMediaItem` and `parentTitle` and uses the returned media item. So the overrides and the named-argument calls cannot line up.

I align the interface with the implementation rather than the reverse, because callers depend on those return values. A `Unit` result would force a second lookup. The current doc comment for `addMediaItemTo` says it adds items at a slot, which is wrong. The method replaces only the entry at `indexToChange` and returns the new list, so I reword it. A null or empty list comes back as a failure. An out-of-range index still throws, and that needs a look rather than being documented away.

Any fakes or other implementations of the interface need the same signatures. Tests should pin three things:
- an empty or null list yields a failure;
- a valid index changes only that entry;
- casting returns a `MediaItem`.